BrowserActivity talks to the toolbar, the fragment manager, the loading dialog and the leave-confirmation dialog through calls like a(), j(), b(false), ft.c() and a builder class called b_2.a_2. These names are unclear and do not match the documented AppCompat and Fragment API. The class is hard to read and review, and it is fragile against the libraries the rest of the app uses. I want it written against the standard public API, with the same behaviour: the same toolbar setup, a non-cancelable loading dialog, one tagged browser fragment, back-press routing, and the leave/stay confirmation.

Right now the activity does its framework work through short names whose meaning I have to infer from where they are used. In getPrefix, a(toolbar) installs the toolbar, and a() returns the action bar that is null-checked and passed to ToolbarBuilder. j() returns a fragment manager typed as h, and j().a() opens a transaction typed as n. On that transaction, b(id, fragment, tag) puts the browser fragment into fragment_child_place and c() commits it. On the dialog, b(false) makes it non-cancelable and a(manager, "Dialog") shows it. j().a("BrowserFragmentTag") looks the fragment up by tag. The confirmation is built with b(message), a(leave, listener), b(stay, null), and then b() to create it.

None of this is wrong in intent, but the names say nothing, and the same letter means different things depending on the receiver. For example, b is the message setter, the negative button and create on the builder, and replace on the transaction. The nearby code supports this reading. The comment in showBrowserFragment says the call is a replace. Other screens, such as TicketDetailsFragment, are moving from r() and t() to getActivity() and getResources(). So I am mapping each call to its documented counterpart: setSupportActionBar, getSupportActionBar, getSupportFragmentManager with FragmentManager and FragmentTransaction, beginTransaction, replace, commit, setCancelable, show, findFragmentByTag, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

I keep this a one-to-one translation and leave the flow alone. I could switch to commitAllowingStateLoss, use showNow for the dialog, or move to the OnBackPressedDispatcher. Each of those would change when or whether things happen, and that is not the point here. Keeping replace matters, because the comment relies on it: a repeated showBrowserFragment must still leave a single browser fragment in the container. Keeping the literal "BrowserFragmentTag" in both the transaction and onBackPressed keeps the lookup matched. The positive button stays "leave" with the listener and the negative stays "stay" with null, so only leaving triggers the action.

The edge cases are unchanged rather than new. The null check on getSupportActionBar stays before ToolbarBuilder runs. The loading dialog stays non-cancelable, and its setBackListener still calls finishAfterTimeout, so backing out still cancels the pending tab launch. The commit timing is the same as before, so any risk of committing after state is saved is neither added nor removed. The imports change from h and n to FragmentManager and FragmentTransaction. The remaining parts of the file that I am not touching, and the BaseFragment cast used with handleBackPress, still need a look to confirm they compile against the same library.

A test should pin down the behaviour, not the names. Calling showBrowserFragment twice leaves exactly one BrowserFragment, found under "BrowserFragmentTag". A back press goes to that fragment first, and the activity does not act on its own when handleBackPress returns true. The loading dialog is shown under the tag "Dialog" and is not cancelable. The confirmation shows the branded message with "leave" as positive and "stay" as negative, and only the positive button invokes the listener.